The overview view model can't be read, and it probably doesn't build against the libraries the project uses. Its coroutine and flow plumbing goes through types and helpers with unclear short names. Its fields are untyped. It imports the repository and Resource from packages that don't match the rest of the app. The overview screen has to show the saved quotes as Loading, Success or Error while prices poll, and it has to restart polling only when the set of symbols changes. I want the view model written against the standard coroutine, flow and lifecycle APIs, with the same behaviour.

Right now OverviewViewModel builds its state through calls whose meaning I can only guess from their shape. One wrapper type is constructed twice around a lambda and an upstream flow. Another wraps the result with a transform. A call takes a dispatcher, and a final call takes the view model's scope and a sharing policy. The job is held as an opaque type, and its liveness check is a() and its cancellation is e(null). The fields uiState and _uiState have no element type. The empty list comes from a constant with an unclear name, and the initial state is a Resource.Loading built with a bare 0. None of this says what the screen does, and the imports of YahooFinanceRepository and Resource don't point at app.finance.charts and app.finance.model, where the rest of the code expects them.

The intent is clear enough from the helpers in overviewui. SymbolsCollector records the symbols of each quote-table emission. SymbolsRefresher calls refresh with mask 2 when those symbols differ from currentSymbols. UiStateTransform maps the current load state onto the latest quotes, and RefreshTask collects getRealtimeQuotes into _uiState. So the chain is onEach, then onEach again, then flatMapLatest, then flowOn(dispatcher), then stateIn on viewModelScope, started lazily, with an initial Resource.Loading. I type the fields as StateFlow and MutableStateFlow of Resource<List<Quote>>. The dispatcher parameter becomes a CoroutineDispatcher, and loadJob becomes a Job started with BuildersKt.launch in viewModelScope. I could rebuild each wrapper class by hand, but the library operators already do exactly this. Naming them lets the comment about the chain line up with the code.

One ordering detail matters. uiState is assigned before _uiState in the constructor, and UiStateTransform reads viewModel._uiState. With SharingStarted.Lazily nothing runs until the first collector, so by then _uiState is set. I have to keep it lazy, not eager. flatMapLatest also matters. Every quote-table write, including the price writes that polling itself makes, rebuilds the inner map over _uiState and drops the old one, so the rows stay current without restarting the load. stateIn already returns a StateFlow, so the cast is redundant but harmless.

In refresh, the skip condition keeps its meaning with isActive in place of a(). The call is skipped only when a job exists, it is active, the inputs match and force is false. Otherwise the old job is cancelled before a new one starts. That cancellation has to stay quiet. RefreshTask's catch rethrows CancellationException and turns every other failure into Resource.Error, so cancelling a superseded load never shows up as an error. RefreshTask now takes just the view model, symbols, limit and reload flag, and it is the suspend block given to launch. The two onEach helpers and the transform still take a trailing null.

Other code has to move with this. FragmentExtKt's launchOnStarted switches to the same BuildersKt.launch form on the lifecycle scope. MainActivity moves to its named navigation, splash and window APIs. I should check that StockRepository's quoteDao().getAllQuotes() really returns a Flow<List<Quote>>, and that Resource.Loading has a no-argument constructor as well as the one taking quotes.

A test should pin several things down. uiState starts as Loading. After a quote-table emission it becomes Loading carrying those quotes, and once the realtime flow succeeds it becomes Success with the current rows. An error from the repository comes through unchanged as Error. A second refresh with the same symbols and limit while the job is active doesn't start a new load unless forced. A table change that keeps the same symbols doesn't make SymbolsRefresher call refresh, and cancelling a running load never produces Error.